When a real-name verification submit fails, the real-name page does not react. The callbacks publish the result to a different model from the one the page watches. Submit failures should reach the page that is observing FCM state, so users are told why their submission failed.

Right now `RealNameSubmitCallback` writes `fcmSubmitFailed` into `app.getViewModel().eventData`. It does this in both failure paths: a fixed "提交实名认证失败" text on the transport failure, and `errorMsg` in `onReceivedError`. `RealNameAuthFragment`, though, binds its "FcmState" observer to `appObject.getStateModels().fcmState`. That means the value is set on an object nobody on that page listens to. The second callback class writes both success and failure to the same `eventData`, so the page likely misses every submit outcome, not just errors.

The fix is one shared object that publishers and the observer agree on. I'll use the view model's `fcmModel` for the `setValue` calls and for the fragment's binding. I'll also use it for the `onDestroy` reset of `show`, `fcmSubmitSuccess` and `fcmSubmitFailed`. Otherwise stale results would leak into a later page. Repointing only the fragment at `eventData` would mix FCM keys into a general event bag, so I'd rather keep them together. Both callback classes have to change together. The null-app guard stays, so failures are still dropped when the app is gone. A test should fire each callback path and check that the bound observer sees `fcmSubmitFailed`/`fcmSubmitSuccess` with the expected payload. It should also check that these fields are null after the page is destroyed.